Many VPN tests repeat the same two-step setup: they store a uid token with the refresh token "refresh-1" and then start the test network with an OK session. I want that sign-in-and-serve setup in one shared place, so the tests stay short and cannot drift apart.

In the member-list test, openMemberList resets VpnTestNetwork and then calls TokenUtils.saveUidToken(TOKEN, "refresh-1", true). After that it calls VpnTestNetwork.serve(TOKEN, VpnTestNetwork.okSession()) and keeps the returned network. The clipboard, auto-start, connect-rules, net-resource, network-tools and samba tests repeat the same pair, each with its own token, and some of them keep the returned SdwanNetwork. Since the pair always goes together, a shared method on VpnTestNetwork that saves the token and returns serve's result fits. Putting it in the helper class rather than a base test class lets the tests keep their current structure.

Each caller has to keep its order relative to reset() and connect(). Callers that use the returned network still need it. The stale-token case in the connect-rules test has to keep passing its own expired token through. The member-list test can then drop its TokenUtils import. The existing assertions should behave as before.